The data-binding mapper refers to layout ids as `R$layout.<name>`. No class in the project answers to that name, so the layout lookups in the mapper do not resolve against the project's resource class `com.movie.retroflix.R`. The mapper should read its layout ids from that resource class, in the same form as other source code. Two things depend on it: mapping a layout id to its internal binding index, and mapping a view tag such as "layout/fragment_list_0" back to a layout id. Without them, inflated views cannot get their binding objects.

The mapper keeps two tables, each with 13 entries. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps a layout resource id to a small internal constant such as `LAYOUT_FRAGMENTLIST`. `getDataBinder` reads that table and only acts when the result is greater than zero. The inner `sKeys` `HashMap` maps tag strings like "layout/fragment_list_0" to layout ids. Every one of these 26 references, plus the explanatory comment in `getDataBinder`, spells the layout class as `R$layout`. It is unclear what that name is meant to resolve to. It is not how Java source names a nested class.

The project's resource class is `com.movie.retroflix.R`, and it is being introduced as ordinary source with nested classes like `anim`, `color` and `drawable`. It probably also has a `layout` class holding the same layout names the mapper uses. From Java source that nested class is reached as `R.layout`. So the fix is to point every reference at `R.layout.<name>`, keeping the same layout names and the same internal constants.

I considered two other ways out and rejected both. One is to create a class literally called `R$layout`. That would give two places that claim to own the layout ids, and they could drift apart. The other is to paste the numeric ids straight into the tables; the comment already quotes 2131624017 for `fragment_list`. The resource class says its fields are deliberately non-final so that readers get the current value at run time rather than an inlined copy. Hard-coded numbers would silently go stale when ids are reassigned.

The non-final fields are also why the current shape of the mapper is fine as it is. Both tables are filled in static initialisers with `put` calls, and the dispatch in `getDataBinder` goes through the sparse-array lookup, not a switch on resource ids. Non-final ints could not serve as case labels, but nothing here needs them to. Whether code elsewhere in the mapper (outside `getDataBinder`) switches on R values still needs a look. The internal `LAYOUT_*` constants are the mapper's own and stay untouched.

Edge cases stay as they are. A layout with no entry, such as `R.layout.play_ctrl` from the comment, still yields 0 from the sparse array and falls through to null. I am updating the comment to the new spelling so it matches the code. I still need to check that `R` resolves from this class's package and add an import of `com.movie.retroflix.R` if the mapper lives elsewhere. I also need to confirm that every referenced layout name exists in `R.layout`. Other generated binding classes in the project may use the same odd spelling and will need the same treatment.

A test should pin down that `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.fragment_list)` returns `LAYOUT_FRAGMENTLIST`. It should also check that `sKeys` maps "layout/fragment_list_0" to `R.layout.fragment_list`, and that a view tagged that way produces a `FragmentListBindingImpl`. It should confirm that a layout missing from the table, like `play_ctrl`, returns null. Finally, it should check that both tables hold exactly 13 entries and that none of them has collapsed onto a duplicate id.